The teardown in the chapter reader test only stops the HTTP downloader thread. It does not let pending background work finish, so leftover state can leak into later tests and make them flaky. Every test class should finish its teardown in the same settled state.

Right now tearDown calls HttpDownloader.Instance().StopThread(). It then destroys the TTSEngine and nulls the static fields on ChapterReaderActivity, such as sTitleInfo and sLocalTxtName. Stopping the thread outright probably leaves downloads or their callbacks unresolved, and those could reach the next test. CatalogueTest already has a settle() helper that its own tearDown uses, and it probably waits out that work. I'd rather call that one shared helper than write a second wait-and-stop routine here. That way each test class cleans up the same way and any fix to the helper reaches all of them.

settle() can throw InterruptedException, so tearDown has to declare it. This file also needs an import of com.ts.ysdw.CatalogueTest, and the HttpDownloader import becomes unused. The TTS and static-field cleanup stays after the call, in the same order. The same swap applies to the other test classes that stop the downloader in teardown. The useful check is that test classes run back to back without one inheriting another's pending downloader state.